UBTMobileAgent, like several other classes, carries casts that do nothing: a cast to short on a value that is already short, and a cast to String on a value from a String map. They clutter the code and draw lint warnings. The goal is to remove these casts without changing any behaviour.

In checkPriority, the result of DispatcherContext.getInstance().getPriorByType(type) is cast to short. In the domain_lookup branch, staticData.get("host") is cast to String, but staticData is declared as Map<String, String>, so get already returns a String and that cast is plainly redundant. Removing the short cast compiles only if getPriorByType returns short or something narrower. I need to confirm that return type before touching it, because an int would make the compiler refuse the narrowing. The same cleanup is going through other classes, such as the SharedPreferenceUtil.get call sites and the View casts on findViewById, so this is a sweep of redundant casts and not a fix for a bug.

I only remove casts the compiler already treats as identity conversions. Call sites where the cast actually narrows a type, like the ImageView and TextView casts on findViewById, stay as they are. The priority < 1 fallback and the null check on the lookup result are not affected. Behaviour cannot shift, so no new test is required. A clean build plus the existing tests around priority defaults and the domain_lookup event should be enough.